When the user's grade changes elsewhere in the app, a web page that has already shown it keeps displaying the old value. The page only learns the grade when it asks for it itself. Native code needs a way to push a fresh grade to the open page so it stays current.

The interface subscribes to the view model's user grade data at construction, using the web view's context as a FragmentActivity. Every emitted value goes to the page through sendResultToJs under "userGrade", with emptyToDefault applied. An empty or null grade also posts false to the grade flag. The JavaScript-exposed getUserGrade only calls loadUserGrade and relies on that observer to deliver the result. Native callers have no dedicated method to trigger this, so a grade change made elsewhere never reaches an open page. I am adding a plain Kotlin method, not annotated with @JavascriptInterface, that calls loadUserGrade. It reuses the same observer path, so there is no second code path that sends directly to JavaScript.

The view model accessors are probably being turned into Kotlin properties in another file. In that case the calls here need to read userGradeData and userGradeFlag, and I should confirm that. Whatever code changes the grade also needs to call the new method. A test should check that calling it causes one "userGrade" callback and that an empty result still resets the flag.